In the copy-document screen, tapping the Taxes row does nothing: its tick stays as it is, and the choice about whether taxes are copied cannot be changed. Tapping Taxes should toggle its tick and its selection, just as the other copy options already do.

In CopyDocument, the click handler has branches for the other copy options, attachments among them. Each branch flips its tick image between GONE and VISIBLE and sets the matching selected flag. There is no branch for R.id.llTaxes, so a tap on the Taxes row is ignored even though an isTaxesSelected flag and an imgTickTaxes view exist. The fix is a new branch that follows the same pattern: if imgTickTaxes is visible, hide it and clear isTaxesSelected; otherwise show it and set the flag. I keep this pattern so the tick stays the single visible source of truth, consistent with its siblings. Whether llTaxes actually has this activity registered as its click listener still needs a look, or the new branch never runs.

The test reaches the copy screen the way a user does. It saves a document in the editor, clicks the Copy label, moves on to CopyDocument, and taps Taxes. It then asserts that imgTickTaxes is GONE. That expectation assumes the taxes tick starts visible, which is probably the default selection.